The analytics event factory providers in com.prilano.seekr.analytics.factory implement a type called ViewModelName, imported from a package named provider. That type has an unclear name and is not the standard injection provider interface. These factories should implement, accept and hold the standard javax.inject Provider so they fit the dependency injection wiring the rest of the app expects.

Right now AudioOnDemandEventFactory_Factory implements ViewModelName<AudioOnDemandEventFactory>. It holds a ViewModelName<AnalyticsDataStore> field, and both its constructor and the static create method take that type. The name says nothing about providing values, and because it is not javax.inject.Provider, these factories probably cannot be passed where injection code expects a standard Provider. My fix is to swap the import for javax.inject.Provider and use Provider wherever ViewModelName appears. I could write an adapter that wraps the custom type instead, but that keeps the confusing name around and adds a layer for no gain. The get() body and the lazy lookup of the store stay as they are.

The same swap is needed in the sibling factories: ContestWebEventFactory, UserAnalyticsEventFactory, TextStationCTAEventFactory, LaunchAnalyticsEventFactory, ContestLiveStreamEventFactory, AudioLiveStreamStopEventFactory, AudioAnalyticsEventFactory, and probably others. Whether anything else still references provider.ViewModelName needs a look. A test should build each factory with a plain javax.inject.Provider of AnalyticsDataStore, call get(), and check that it returns an instance.